The data binding implementations, starting with the seat assignments header, compare variable ids against hardcoded integers such as 178, 196 and 225, and pass those same numbers to notifyPropertyChanged. These numbers are only valid for one particular build of the generated id table. When bindable names are added or reordered, the ids shift and setVariable quietly returns false or notifies the wrong property. The bindings should follow the project's generated ids automatically.

Right now setVariable in the seat assignments header checks 178, 196 and 225 for isExpanded, item and onHeaderClickListener. Each setter then calls notifyPropertyChanged with the same literal. The ids come from the generated BR class, so they hold only as long as that table stays unchanged. If a new bindable variable is added anywhere in the app, the numbering can shift. The binding would then ignore a valid variable or notify observers with an id meaning something else, and nothing would fail at compile time. The fix is to reference BR.isExpanded, BR.item and BR.onHeaderClickListener and add the BR import. Checking the names against the literals only at runtime would still leave the two in sync by hand, so I prefer the constants. Having the compiler resolve them puts the dependency where it belongs.

The same pattern appears in the bags header, the log-in dialog, car details, the carry-on and checked-bag cards, know-which-items, points, payment method and month view. They all need the same treatment, and each file needs the BR import if it lacks one. The comment that names 178, 196 and 225 probably needs rewording as well. The casts, dirty flags and requestRebind calls stay as they are. A test should assert that setVariable returns true for each BR constant and false for an unrelated id, and that each setter notifies with the matching BR id.